ApiServiceFactory's creation method casts the result of FactoryRegistry.create to ApiService even though that call is already typed by the class argument. The noise hides what the method does. Sibling factories have the same clutter. Behaviour must stay exactly the same.

The method first asks PatchProxy.apply for an override. If the result is not PatchProxyResult.class, it returns that result cast to ApiService. Otherwise it builds the service through FactoryRegistry.create, passing the API router from RouteManager (RouteDefinition.DEFAULT) and ApiService.class, and casts that result too. The first cast is needed because apply is a plain Object. The second is probably redundant, since create most likely returns the type named by its Class argument. I still need to check that create's signature is generic in that way, because otherwise dropping the cast will not compile. I keep the cast on apply and drop only the one on create. In a return context the conditional should still resolve to ApiService.

The same cleanup belongs in the sibling factories (LocationApiFactory, RedDotApiFactory, ChatServiceFactory) and in other call sites with redundant casts. A test should pin down both paths. When PatchProxy supplies an override, that object is returned. When it does not, the result comes from FactoryRegistry with the default API router and ApiService.class. A clean compile is the main check.